The shared static state on `Scene` uses names that say nothing about what it holds. `defaultOpacity` and `defaultTint` actually hold the label ids for the left and right soft-key prompts, with 69 meaning "hidden". `sceneCount` is the vibration strength set in the options menu. Anyone reading the menu, game-over, pause or loading code gets misled. We want these fields, and the similarly misnamed level-select counter, renamed after what they do across every screen that touches them. Behaviour must stay exactly the same.

Right now the menu screen writes `defaultOpacity` and `defaultTint` whenever it changes which soft-key prompts appear. It resets both to 69 in the constructor and in `prepare()`, sets `defaultOpacity` to 35 when a submenu opens, and sets 36 and 37 on the last page. The overlay draw step reads them. If `defaultTint != 69` it draws `correctMarkImage` at the bottom right. If `defaultOpacity == 69` it returns early, and otherwise it draws `wrongMarkImage` at the bottom left. So these fields are the left and right soft-key states, with 69 as the "none" sentinel, and nothing about opacity or tint is involved. `sceneCount` is the vibration slider. The options submenu moves it by 25 between 0 and 100, the bar width is drawn from it, and `GreatElude.vibrate()` multiplies it by 3 for the vibration duration.

The names are simply wrong for the data, probably given before anyone knew what the fields were for. That makes every soft-key transition in `GameScreen`, `Flags` and `LevelSelectScreen` hard to follow. I'll rename them `leftSoftKey`, `rightSoftKey` and `vibration` on `Scene`. `LevelSelectScreen.scrollTarget` gets the same treatment and becomes `loadingStep`. It counts up by 10 toward `screenWidth` while the level loads, and `Flags.prepare()` and `setupLevel()` switch on its values, so "scroll" misdescribes it.

I could leave the fields alone and add comments, or wrap them in accessors or named constants. Comments don't fix the call sites, and accessors would add indirection to a MIDlet where static field access is the established pattern. A plain rename keeps the shape of the code and the byte type of the soft-key fields. I'm also not introducing a named constant for 69 here. That would be a separate change, and keeping the numeric literals makes it easy to confirm nothing else moved.

Edge cases are mostly about missing a reference. Every file that reads or writes these statics, including the `GameScreen` pause and game-over paths and `GreatElude.vibrate()`, has to be updated in the same step or the build breaks. There are also sites I haven't checked yet, such as high-score entry or persistence code that might store the vibration level. I still need to search for them. Values must stay byte-for-byte the same: 69 stays 69, and the hex literals in `Flags`, 0x16, 0x33, 0x45 and 0x20, stay as they are. On `Scene` the field initializers lose their `(byte)` casts, which is fine because a constant 69 fits in a byte.

In the menu code I'll check each pairing carefully. The old `defaultOpacity` maps to `leftSoftKey` because it guards the left-side `wrongMarkImage`. The old `defaultTint` maps to `rightSoftKey` because it guards the right-side `correctMarkImage`. Swapping them would silently move the prompts to the wrong sides. The `rightSoftKey = 36; leftSoftKey = 37;` pair in the menu mirrors the same assignment in `GameScreen` case 4, which is a useful consistency check.

A test should pin down that behaviour is unchanged. Opening the menu hides both marks. Entering options shows only the left mark. Raising vibration steps 0, 25 up to 100 and stops there, and lowering stops at 0. The vibration bar width matches the value. The level loading loop still ends once `loadingStep` reaches `screenWidth`. A clean compile with no remaining references to the old names is the first gate.